Two layout problems on the community screens. On the find feed, the two columns' first posts do not start level: one sits lower than the other, although both stand the right distance from the list's edges and from each other. On a topic's page, the 已关注 follow button sits on the header picture. It should sit in the title bar, beside the share icon and above the feed, so that it looks and works like the other title actions. Both should look right, and the UI tests should hold them in place.

The feed's grid spacing comes from GridSpaceDecoration2. It splits the edge and column space evenly across the spans and puts space below every item. When includeTop is set, it also puts space above items whose adapter position is at least 0 and below spanCount. The feed's adapter is a BaseQuickAdapter with a header row, so adapter position 0 is the header, not a post. With two spans, the header and the post at position 1 get the top space and the post at position 2 gets none. That leaves the two first posts out of level by exactly the space.

The fix I want is to count the first row from the first item after the header row. I will subtract getHeaderLayoutCount() from the child's adapter position when the adapter is a BaseQuickAdapter, and subtract nothing otherwise. Then the index check applies unchanged. I prefer this to shifting the threshold by a fixed one, because other lists use this decoration, some with no header and possibly some with more than one. Asking the adapter covers all of them. A position of -1, for a view being removed, still yields a negative index, so it gets no top space, and so does the header itself. The class comment should say that the first row means the first items after the header row.

The follow button on the topic page is a layout matter. tv_attention has to move out of ll_header into the title bar rl_title, placed before iv_title_right. Which layout file holds these still needs a look. Its click handling is probably found by id, so moving it should not need code changes, but I will check that the tap still toggles the follow.

In the test, the feed check already measures the 15dp edges and the 10dp gap between the first two posts. It should also assert that their tops are equal, which the header offset breaks today. For the topic page, I will replace the check that the button lies inside the header picture. The new check takes the global visible rects of rl_title, tv_attention and iv_title_right, and asserts that the share icon is visible, that the bar contains the button, and that the button's right edge is at or before the share icon's left edge. The existing tap-to-unfollow steps stay as they are and confirm the button still works in its new place.